The stream coroutines still declare their pending-reply field, constructor parameters and messenger variable with the opaque types p8.i_2 and q8.f_2. Readers can't tell that these are Flutter's method-channel result and binary messenger. That makes the read path in ReadFileCoroutine, and its siblings, hard to follow and maintain. They should be declared against the actual Flutter plugin API types, with unchanged behaviour.

ReadFileCoroutine keeps a `result` field typed p8.i_2, takes the same type in its constructor, and copies it into a new instance in `create`. In `invokeSuspend` it builds the channel name "saf_stream/readFile/" plus the path and pulls `messenger` from `config.binding`, typed q8.f_2. The messenger is left null when there is no binding, and the helper is still built. These names say nothing about intent. From how they are used, they are Flutter's MethodChannel.Result and BinaryMessenger. I plan to import io.flutter.plugin.common.MethodChannel and BinaryMessenger and use those types directly, rather than adding a local wrapper or alias, which would only move the opacity somewhere else.

This only works if every type agrees across the codebase. The sibling coroutines (RemoveStreamCoroutine, StreamLifecycleCoroutine, StreamWriteCoroutine) need the same change, and StreamWriteCoroutine also needs q8.m_2 replaced by MethodCall. Callers that pass results in must already hold MethodChannel.Result. EngineBinding.messenger probably has to be declared as BinaryMessenger, or the assignment won't compile; I still need to check that. The null-binding case must stay as it is. A test should confirm that the read path still answers its result and builds the helper when the binding is null.